The resource-saving coroutine and the click handlers around it are not clean: they call helpers with unclear short names and use loose, untyped signatures. Saving a resource should go through the standard Kotlin result and coroutine APIs, so that the code builds against the real libraries and can be maintained.

Today SaveResourceCoroutine.invokeSuspend first calls o0.a.a.u0(obj). The comment says this rethrows any failure carried in the resume value. Then it calls Store3.Companion.salvarResource with the captured record. create is declared to return Continuation<Unit>. The name o0.a.a.u0 is unclear and does not belong to any API we can rely on. The intended behaviour is exactly kotlin.ResultKt.throwOnFailure, so I call that directly. I also widen create to return a raw Continuation, though the base signature it overrides returns Continuation<Unit>. Nothing about threads changes: the coroutine still runs on whatever dispatcher the caller chose.

The sibling handlers need the same treatment. Lambda gets its type parameter. OpenResourceEditor uses Gson.toJson. OpenLaborEditor uses Ref.ObjectRef and BuildersKt.launch instead of the unclear helpers. EditorDeRecursos relies on SaveResourceCoroutine, so a test should check two things: a failed result passed to invokeSuspend throws before salvarResource runs, and a successful one saves the record.